In the wallpaper color utilities, the palette result is still typed as a generic `Palette` even though it carries swatch data such as `getSwatch` and `dominantSwatch`. The palette class is being renamed, and these helpers need to keep compiling and behaving the same after the rename.

Two methods here declare a local `Palette`. One is `extractPaletteColors`. The other runs a builder with `resizeArea` set to 12544 and `resizeMaxDimension` set to -1, calls `builder.generate()`, then asks for `getSwatch(ThemePalette.lightPalette)` and falls back to `dominantSwatch`. The palette class is being renamed to `SwatchPalette`, probably to separate it from `ThemePalette` and other palette-like names. Once that happens, these declarations no longer resolve.

I only change the declared type in both places. I don't touch the extraction logic, the builder settings or the swatch fallback. I still need to check that `builder.generate()` now returns `SwatchPalette`, and to find the rest of `Palette`'s uses and imports elsewhere. Behaviour should not change. A test should confirm that extraction from a known bitmap gives the same colors, with the base color still first and the light-swatch-then-dominant fallback intact.